Tests that drive the activity lifecycle (pause, resume) cannot use the activity that the shared test base sets up. Today they build a second CarrotFantasy instance just to get a controller. Lifecycle tests should act on the same activity as the rest of the setup, so new pay/ad tests can rely on it.

Right now GameTestBase builds CarrotFantasy in its @Before method, keeps only the activity, and then registers the channel listener against that instance. StartTest's lifecycleReachesLoggerChannelAndSns needs an ActivityController, so it calls Robolectric.buildActivity(...).setup() again. That creates a second activity that the listener and the static state reset in @Before were never tied to, so pausing it does not test the fixture everyone else uses. The upcoming Vivo rewarded-video test also needs to pause and resume the very activity that got the ad request.

So I'm keeping the ActivityController as a package-visible field in the base class and deriving activity from controller.get(). StartTest then drops its own buildActivity call and the Robolectric and ActivityController imports, and uses the inherited controller for pause(). Its existing asserts on the "AppLogger" "session end" log should still pass against the shared instance. That needs a check after the change, since it now rests on the same activity the listener was registered with.